The pipe segment DAO takes its viewport as the unclearly named type b_2 and reads the bounds through opaque accessors g(), i(), f() and h(). That makes the rectangle query hard to read and hard to check against its inclusive/exclusive contract. The viewport should use the shared geo bounds type with named south/west/north/east accessors, matching the other DAOs and the map layer code.

Today findPipeSegmentsForProjectAndRect takes a b_2 viewport and filters pipe nodes with ge on latitude against g() and longitude against i(), then lt on latitude against f() and longitude against h(). The javadoc says lower bounds are inclusive and upper ones exclusive, but with these letter names nobody can tell which accessor is south or east without digging. The other DAOs and the pipe layer updater are moving to GeoBounds, so this method should take a GeoBounds too. Then callers such as the layer loader can pass their rects straight through.

I keep the same comparisons exactly, with ge on getSouth() and getWest() and lt on getNorth() and getEast(). This assumes g, i, f and h really are south, west, north and east, which is worth confirming against the type's definition. The javadoc still names g(), i(), f() and h(), so it should be reworded in terms of south/west/north/east. I don't add antimeridian handling here even though PipeNodeDaoImpl has it, because that would change behaviour. The interface and callers need the same type change. A test should put nodes exactly on the south/west edges, which must be included, and on the north/east edges, which must be excluded.